The station entrance activation flow needs an explanation dialog before the rider activates. It should appear a limited number of times and stop once the rider opts out. The tracking enum has no entry for it, so the dialog has no counter to cap how often it shows.

TrackingEvent enumerates displayed-dialog counters, each pairing a prefs key string with a maximum occurrence count. Examples are the live direction notification dialog and the community dashboard section at 3, the trip plan transport type dialog at 1, and ON_BOARDING_CAMPAIGN at Integer.MAX_VALUE, which closes the list. The new explanation fragment writes trackingEvent.prefsKey with trackingEvent.maxOccurrences when "don't show again" is checked. It needs its own constant to refer to, so I'm adding MOT_STATION_ENTRANCE_EXPLANATION_DIALOG_DISPLAYED with key "mot_station_entrance_explanation_dialog_displayed" and a cap of 3, matching the other explanation-style dialogs.

It goes after ON_BOARDING_CAMPAIGN, so that semicolon becomes a comma. Appending means existing ordinals stay put, in case anything depends on them. The prefs key must be unique among the entries. A test should check that saving maxOccurrences under this key makes the host treat the dialog as exhausted and skip it. How the host reads the counter still needs a look.